Each model serializer (Row, Link, HubRef, HubPost and others) reads and writes its fields straight through the format's structure decoder and encoder. There is no one place to observe or adjust per-structure encoding and decoding for all models. We want such a place, with every serializer's current output unchanged.

Right now Row's deserialize takes whatever decoder.beginStructure(desc) returns and uses it as its StructureDecoder. Its serialize does the same with encoder.beginStructure(desc). It writes label only when shouldEncodeDefaults(desc) is true or the label is not "". A missing key then decodes back to "". Some sibling serializers get their structure through a method named a(sd), which is unclear. I want every serializer to go through beginStructure and then through one shared wrapper. Putting the wrapper at the call site keeps each serializer's field logic as it is, because the wrapper is still a StructureDecoder or StructureEncoder. I would rather not touch each format.

The wrapper has to pass everything through: decodeElementIndex, the element reads and writes, endStructure, and shouldEncodeDefaults. Otherwise skipping defaults and restoring them on read would change behaviour. Every other model serializer needs the same wrapping. Tests should round-trip a Row with an empty label and with a non-empty label, with and without forced defaults, and expect the same results as before.